Reps formatting lives on a separate `ItemRepsFormatter` object, so callers such as the gym workout section and the share import screen have to route each payload through that helper. Reps text should come from the payload itself, so call sites read naturally and stay consistent across screens.

Right now `WorkoutSectionContent` builds its summary by printing nothing when both `payload.sets` and `payload.reps` are zero or below. Otherwise it prints ": sets×" followed by `ItemRepsFormatter.formatReps(payload)`. `ImportItemContent` uses the same helper for the share preview. I want reps formatting to be an extension on the payload type in `com.ralnodor.app.data.payload`, so call sites become `payload.formatReps()`. That keeps the logic in one place without an extra holder object, and it matches how other payload helpers are probably meant to read.

The formatting rule must not change. The new extension has to produce exactly the strings the old helper did, so each screen only swaps its import and its call. The share screen also switches to `RxWeights` aliased as `GenderPreferences` and calls `getGender()`, which is part of the same cleanup. Any other callers of `ItemRepsFormatter` still need a look before it goes away. A test should check that `formatReps()` output equals the previous helper's output for normal reps and for payloads with zero reps.